The message-sending background worker is hard to read. Its locals are named after the raw input keys (contactField, cKey, clientField, cid), so it is unclear which is the partner, the item, the item type or the conversation. It also keeps an unused result value and a `!!` that adds nothing. I want it easier to follow, with the same behaviour.

In doWork, SendMessageWorker reads four strings from inputData and names each after its key. It builds a ConversationRequest from them in the order cid, clientField, cKey, contactField. Those names don't say what the values mean. From the positions in ConversationRequest, the values are a conversation id, an item type, an item id and a partner id, so I'll rename the locals to conversationId, itemType, itemId and partnerId. I'll keep the argument order exactly as it is. I'm leaving the KEY_* constants alone, because whatever enqueues this worker probably writes its input with those keys, and renaming them would break that link. The comment about absent keys giving null fields still holds.

Before the send, there's an early return of Result.success(). It probably guards against a null sendMessageRequestModel, so Kotlin smart-casts after it and the `!!` is dead weight. I'll check that guard before dropping the `!!`. In the success branch, messageModel is taken with getOrThrow() and never used, so it goes. Nothing else should change. A test should check that each input key ends up in the right ConversationRequest field, that missing keys still arrive as nulls, and that a successful send still returns Result.success().